The video viewer tests in the progress-bar screen card test treat "the player is playing" as just the play-when-ready flag being on. That passes even when the player was never prepared and sits idle, so a viewer that never loads the video would still pass. The idle checks after a rotation and after back are written as double negatives, which read awkwardly and give vague failure messages. The tests should confirm real playback before and after a rotation, and state the released-player expectations plainly. The speed screen test should match.

Today the card test opens the output in VideoViewActivity and asserts `player.getPlayWhenReady()` after setup and after `recreate()`. It asserts the flag is false after `pause()`. That flag is only an intent. A SimpleExoPlayer that was never prepared can still report it as true while its playback state is `Player.STATE_IDLE`. So these assertions cannot tell a working viewer from one that never gets the video loaded. The released-player checks are written as `assertFalse(state != STATE_IDLE)`. They are correct, but the failure carries no message at all and does not name the state.

I want one notion of "plays": play-when-ready is set and the state is not idle. A small private static helper taking a SimpleExoPlayer keeps the three call sites readable, so I don't repeat the compound condition. I use it for the fresh screen, for the screen after rotation, and, negated, after pause. In the pause case the negation is looser than before. It is satisfied by a paused player or by a player that has gone idle, so pause may either stop or release the player. For the released cases, the old screen after rotation and the screen after back, I switch to `assertEquals(Player.STATE_IDLE, ...)`. A failure then prints the actual state number.

The test still has to pin down a few things. Rotation must release the old player and leave the new one genuinely playing. Back must leave the player idle and the activity finishing. SpeedActivityTest uses the same double-negative pattern around `recreate()`, so it gets matching `assertEquals` and `assertNotEquals` forms. That file probably needs `assertNotEquals` to be available through its `org.junit.Assert` import, which I should check.